Turning off authored ground-shatter in the config does not reliably stop Epic Fight's circle-slam fractures, and the trail alpha restyle does not take hold either. Whatever way Epic Fight asks for a circle-slam fracture, the config should decide whether it happens, and restyled trails should show the intended alpha.

GroundShatterGateMixin injects at the head of LevelUtil.circleSlamFracture by bare name. Epic Fight has several overloads of that name, and the shorter ones come first. With a bare name, Mixin probably binds to the first match, not the full form with LivingEntity, Level, Vec3, a double and three booleans returning boolean that my handler expects. So the handler either fails to apply or guards the wrong entry. The shorter overloads all end in the full one, so I will name that one by its whole descriptor. Every path then passes through the gate exactly once. A wildcard would hit the shorter overloads too, and their parameters don't fit the handler.

Separately, the alpha field is declared on Minecraft's Particle, not on AbstractTrailParticle. The accessor must therefore move to a remapped Particle mixin that TrailBandMixin casts to, and TrailBandTest must reflect on Particle. Tests should pin that the gate fires via a shorter overload and that the restyled alpha lands.